DelayContinuation is typed against BackfillScheduler and resumes through its delay method. But the suspending call this frame belongs to is SessionApi's transcript fetch. A resumed coroutine should re-enter the operation it was suspended in, and its field, constructor and comment should name the right owner.

Right now DelayContinuation keeps a BackfillScheduler in its scheduler field. In invokeSuspend it stores the result, sets the sign bit on resultState to mark a resume, and calls scheduler.delay(null, this). The frame is really the suspended state of SessionApi.fetchTranscript. So the field and constructor should take a SessionApi, and the resume should call fetchTranscript(null, this). Passing null plus the frame matches the existing pattern: the resumed method reads its state from the continuation, not from its arguments. I'm keeping the constructor parameter name backfillScheduler so the edit stays small.

The sibling frames need the same retargeting. FinishContinuation goes to saveSession, ScheduleContinuation to getSession, and ResumeContinuation2 only needs its types changed. Whoever constructs DelayContinuation must now pass a SessionApi, and that still needs a look. A test should check that resuming the frame re-enters fetchTranscript with the sign bit set on resultState.